When extracting the bundled native library to the user's directory fails partway, for instance because the resource is missing from the jar or a write error occurs, a partial or empty file stays at the destination. The next start sees the file exists, skips extraction and tries to load the broken file. A failed extraction should leave nothing at the destination.

Right now the extraction only runs when the destination file is absent. When it does run, it opens a FileOutputStream straight on the destination and copies the jar resource into it. If getResourceAsStream returns null, or the copy throws, the output file has already been created and is left empty or truncated. The streams are not closed on that path either. On the next start the existence check passes, so the bad file is reused. It is also never deleted, since deleteOnExit is only reached after the copy succeeds, so it sticks around even after a normal exit.

I'll copy into a temp file that File.createTempFile creates in the same directory, and mark it with deleteOnExit. Then I'll use Files.move with ATOMIC_MOVE to rename it onto the destination only after the copy finishes. Keeping it in the same directory keeps the rename on one filesystem, which an atomic move probably needs. The streams go in try-with-resources. A test should call extractFile on a resource that doesn't exist and assert two things: the call throws, and the destination does not exist afterwards.